The success screen after a sale gets two things wrong when it prints the ticket. First, the QR link puts the customer's document number into the issuer RUC parameter. It should carry the issuing business's RUC, which is the warehouse RUC when the user works with warehouses and the company RUC otherwise. Second, filling in the customer details for the printout crashes when the sale has no customer attached. Printing should still work in that case and simply leave out the customer address, document and phone lines. A wrong QR means the receipt cannot be validated, and a crash blocks printing altogether.

When printing, the code builds the QR URL by concatenating sale fields. For ruc_emisor it currently uses sale.getCustomerRuc(), which is the same value passed later as doc_cliente. So the issuer and the client end up with the same identifier. The issuer is the seller. The user object exposes both getWarWarehousesRuc() and getCompanyRuc(), and isWarehouses() tells which one applies. I'll choose between them with a ternary right in the concatenation. That keeps the URL shape unchanged and touches only the one parameter.

In the code that builds companyDetail, customer is dereferenced with no check in four places: the address condition, the two switches on getFlagTypePerson() for typeReceipt 2 and 1, and the phone condition. A sale with no customer therefore throws before anything prints. For the address and phone, I'll add a customer != null check at the front of the existing conditions, so those lines are skipped. For the switches, I'll pass 0 when customer is null. The cases shown are 1 and 3, with type 2 getting no document line, so 0 probably falls through without setting a ruc line. I still need to check that no default branch uses customer. I prefer these local guards to an early return because the rest of the ticket, including the name set from name, should still print.

Some edge cases need a look. The dni and name variables used in these branches come from elsewhere, and I should confirm they are not also read from customer further up. Otherwise the null guard only moves the crash. The QR comment says the hash is the literal "null" when there is no SunatLog. I'm leaving that as is because it is outside this task. I also need to check that user is non-null wherever this print path runs, since the new expression dereferences it.

Tests should cover a few things. A sale printed by a warehouse user should get the warehouse RUC in ruc_emisor. A non-warehouse user should get the company RUC. The doc_cliente value should still be the customer RUC. For both typeReceipt 1 and 2 with a null customer, building companyDetail should complete without an exception and leave the address, document and phone fields unset.